In the profile screen test, the step that saves a third photo only polls the server until the image list looks right. It may move on to the withdrawal checks while the save is still busy. If it never matches, it just times out without showing what the list held. I want it to wait for the save to really finish and then fail with the actual list.

Right now, after `profile.pick(R.id.save_profile, "p3.png")`, the test calls `StartTest.until` with a check on the `getStreamerProfile?streamerId=1` response. The check needs the image list to start with the earlier `two` value and end in `src-p3.png`. That ties the wait to server state, not to the screen. The list can match before the activity has settled, with its progress bar still up or its toasts still pending, and then the withdrawal steps run against a screen that is still busy. If the list never matches, `until` gives out with no clue about what the server returned.

So I'll take `ShadowToast.shownToastCount()` before the pick. Then I wait until two more toasts have been shown and `bar` is `View.GONE`, which is what the save probably leaves behind once it is done. Only after that do I read the image list once and check it with `assertTrue(three, ...)`, so the message holds the real value. The two-toast count is probably what this save path shows, but I should confirm it in the activity before I rely on it.